TxVault container files on disk cannot be browsed today. A panel should be able to enter a .txvault file once it is unlocked with its password, copy files in and out, and let the app check whether any vaults are open and lock them all.

Right now EntryProviders holds local, zip and sftp singletons, and all() returns only LOCAL and ZIP. Nothing in the registry knows about TxVault containers, so a .txvault file is just an opaque file. The new TxVaultEntryProvider already keeps a map of unlocked sessions and exposes sessionCount, forgetSessions and hasSession. I want EntryProviders to own one instance of it, next to the others, and return it from all() so that lookups by id resolve vault locations. I am deliberately keeping SFTP out of all() as it is today.

Callers such as a session controller should not need to know that vaults are the only sensitive container. So rather than have them reach into txVault() directly, I add generic facade methods: sensitiveSessionCount, forgetSensitiveSessions and hasSensitiveSession(location). That way other unlockable containers can be folded in later. Tests should pin down that a locked vault can't be listed, that unlocking enables listing and copying, and that forgetSensitiveSessions returns 1 for the one vault that was open and leaves it locked again.